The screen classes are named after the wrong screens. The options screen is called MainMenuScreen, and the class named OptionsScreen is really the title splash. Others are mixed up too. This makes tests like the device-rotation test misleading to read. Each screen should carry a name that matches what it shows, with no change in behaviour.

Today the class that builds the music, volume and sound rows is MainMenuScreen, and the splash.jpg title with its 150-frame deadline is OptionsScreen. The language picker is MainMenu, the advert is ResultScreen, and the score table after HighScores is GameplayScreen. So in DeviceTest, tapping hotspot 19 + 3 from the menu waits for "MainMenuScreen" when it is really entering options. I want the names to follow the roles: LanguageScreen, AdvertScreen, TitleScreen, OptionsScreen and ScoreTableScreen. The order of the GalazerGame screens array stays the same, so screen indices and transitions do not move.

The awkward part is that OptionsScreen is both an old name and a new name. The title class has to become TitleScreen before the options class takes over the name OptionsScreen, or the two collide. Every waitScreen and instanceof check needs updating: the GalazerDriver.toMainMenu helper, the title, advert, sound, idle, pause and game-over tests, and probably other references that still need a look. In DeviceTest, the check after rotation should still confirm that the options screen is current and that the music clip is running.